The screen-transition code in GameScreen uses names that describe something it does not do. The static state for the vertical-bar cover transition is all called "shake…", as if it were a screen shake. The method that finishes a transition and enters the pending state is called handleInput, although it reads no input. Anyone reading the main loop, changeState, or the test helpers that wait for a transition to end is misled. Please rename these so they say what they hold and do. Behaviour must stay exactly the same, and the tests must keep working.

The transition itself is easy to follow once I look past the names. startTransition sets a running flag, a tick counter, a step, a reverse flag and a colour. It allocates an eleven-entry byte array of bar widths and picks a base x, an edge x and a signed spacing from the direction. Each bar starts at 0 or at the maximum width of 8, with a per-frame delta of +2 or -2. updateTransition widens or narrows every bar up to the current tick and draws filled rectangles in the chosen colour. isTransitionDone checks only the last bar, and stopTransition clears the flag and drops the array. None of this shakes anything. The fields shakeRunning, shakeFlag, shakeTick, shakeWidths, shakeBaseX, shakeEdgeX, shakeDelta, shakeSpacing, shakeMax and shakeColor all describe either the transition as a whole or the bars it draws.

The per-frame method called from the run loop, handleInput, returns at once unless a transition is running. Its comment says it runs the pending action once the transition has finished, and changeState's doc already describes it as the thing that enters pendingState on completion. The loop itself skips state input while a transition runs. So "handleInput" is the opposite of what it does, and the comment in the loop ends up explaining that input is ignored while "handleInput" drives things. That is the worst of the confusion.

The fix is a rename and nothing else. Fields that describe the transition as a whole become transitionRunning, transitionReverse, transitionTick and transitionStep. Fields that describe the geometry of what is drawn become barWidths, barBaseX, barEdgeX, barDelta, barSpacing, barMaxWidth and barColor. shakeSpare is only ever reset to 0 in startTransition, as far as these paths show. I name it transitionSpare rather than guess a purpose for it, and I leave it in place. handleInput becomes finishTransition. I prefer this split over a single prefix for everything because it keeps the drawing expressions in updateTransition readable and makes clear which values are per-bar.

I also have to update every comment that names these identifiers. That means the comment in the run loop, changeState's doc, the comment in the map loader about enterState(6) running before the call to loadMap, and the frame-by-frame explanation inside updateTransition. The initial value of 8, the array length of 11, the ±2 delta, the clip calls and the completion condition all stay untouched. I need to read the comparisons in isTransitionDone carefully so the rename does not flip a sign or a bound.

These are public statics, so other code reads them directly. The test driver and several tests poll GameScreen.shakeRunning in waitFor conditions, inside waitState, waitPlay, the new-game helper, and the restart, fall, new-game and tutorial tests. Each of those has to switch to transitionRunning in the same change or the build breaks. I should also search the rest of the project for any other reference to the old field names or to handleInput, since a stale caller would only show up at compile time. handleInput is public, so something outside could call it, and I want to confirm whether anything does.

No test needs to change in intent. The existing tests already pin down the behaviour that matters. They wait for a transition to start after answering a dialog, and they wait for it to finish before asserting on gameState, menuAction, player position and energy. If those still pass with the renamed flag, finishTransition still clears the transition and enters the pending state at the same moment as before.